The news detail pager screen has three problems. Opening it without a show in the intent crashes right away, when it should just do nothing. Sorting news by published date can fail or behave oddly when two items share the same date, because such items are never treated as equal. The code that handles the selected page runs twice when the pager opens at a nonzero position, and also twice at position 0. The screen should open safely without a show, sort items with equal dates consistently, and handle the initial page selection exactly once.

Right now `initData` calls `mShow.getProgram()` to build `mObservable` before it checks `mShow != null`. A missing show therefore throws before the guard is reached. `loadFromDB()` and `initAdImage()` also run outside the guard, even though they depend on the observable and, probably, on the views that `initViews()` creates. I am moving the observable setup, the database load and the image banner inside the `mShow != null` block. That way nothing show-dependent runs when no show was passed, and the javadoc needs to say so.

Both date comparators return -1 when `rhs` is older and 1 when `rhs.getPublishedDate() >= lhs.getPublishedDate()`. Equal dates therefore give 1 in both directions, so compare(a, a) is nonzero. That breaks the Comparator contract, and the sort may throw on a contract violation or order ties unpredictably. Changing the middle test to a strict `>` makes equal dates fall through to 0. The same fix is needed in both copies of the comparator, since both sort the news list.

After `notifyDataSetChanged()`, the current code calls `onPageChangeListener.onPageSelected(0)` directly for position 0, or `setCurrentItem(mPosution)` otherwise, which fires the listener. A post then runs the selection handling for `mPosution` again after the pager moves, so the handling runs twice in both cases. One option is to delete the post and trust `setCurrentItem`, but the existing comment says ViewPager reports no change for the page it already shows, so position 0 would get no call at all. Instead I keep the post as the single place where the handling runs. I drop the direct call for position 0, and for a nonzero position I detach `onPageChangeListener` around `setCurrentItem` and reattach it afterwards. Later swipes by the user still reach the listener.

Tests should cover three things. Launching without `BUNDLE_SHOW` must not crash and must not start a load. Sorting a list that contains equal dates must not throw, and equal items must compare as 0. Opening at position 0 and at a nonzero position must each run the selection handling exactly once.